The remember checks in the period item composable compare against `Composer.Companion.Empty` as a field. The rest of the codebase is being moved onto the public Compose runtime API, where the sentinel is reached through an accessor. These checks need to follow so that the file builds and behaves the same.

In the item content, the click action (`IndexedClickAction`) and the state setter (`StateValueSetter`) are each cached in the slot table. Each is rebuilt when its inputs change (`onItemSelected` together with the boxed index, or `this.state`), or when the remembered value equals the empty sentinel. Today the sentinel is read as `Composer.Companion.Empty`. Other files in this move switch to `Composer.Companion.getEmpty()`, to `State` instead of `runtime.ComposeState`, and to `rememberedValue`/`updateRememberedValue` instead of `nextSlot`/`updateValue`. So the field form here probably no longer matches the API we target.

I'll make only the minimal change, reading the sentinel through `getEmpty()`. The comparison stays reference equality, and the changed-or-empty logic stays as it is. A test should check that each lambda is created on first composition, reused on recomposition when inputs are unchanged, and rebuilt when the callback, index or state changes. The rest of this file still needs a look for other old runtime types.